The Robolectric app tests share one process, and state leaks from one test into the next. The activities a test opens are never torn down. Their pending network requests and callbacks can still fire after the test has moved on to a fresh API server. ARouter also stays initialised with the first test's Application, so later tests that build a new Application route through a stale one. Each test should start from a clean slate: its screens closed, its requests dropped, and routing ready to initialise again. Only then are tests independent of their order.

Today every test builds activities with Robolectric.buildActivity(...).setup() and throws away the controller. This happens in launch(), in startNext(), and directly in Start and StartTest. Nothing ever pauses, stops or destroys those activities. The @After method clearProcessState restarts the ApiServer from the seed and resets Glide's ViewTarget statics, because EDApp.onCreate sets the tag id once per process. The old activities stay alive, though. Whatever they queued can still run during the next test. ARouter's init guard is a static flag too, so the second Application created in the process probably never re-initialises the router.

My fix is to keep every controller I start and destroy them all in @After, before the server restart. I'll add a static start(Class, Intent) helper that calls setup(), records the controller in a static list, and returns the activity. launch() and startNext() will go through it. The tests that call buildActivity directly (Start's launcher walk and StartTest's two splash starts) need switching to start(...) as well, or their activities would escape teardown. I prefer one helper over making each test clean up after itself, because a test that forgets cleanup would silently bring the leak back.

I'll tear down in reverse order of creation, so later screens go before the ones that opened them, as a back stack would. An activity may already have finished itself; the splash probably does. Then pause().stop().destroy() can throw an IllegalStateException or similar. I'll catch RuntimeException for each entry and keep going, then clear the list. The list is static because start is static and called from static helpers.

For ARouter I'll reset hasInit to false on both ARouter and the internal _ARouter class through the existing setStatic reflection helper. That class is package-private, so I look it up with Class.forName. Its field names are an assumption I still need to check against the ARouter version in use; a rename would make the reflection throw and fail every test loudly. A test should pin down that StartTest's first-start-then-later-start flow passes regardless of run order. It should also check that no request from a previous test's screen reaches the new server.